The row content lambda references a horizontal-start arrangement through a name that no longer resolves consistently with the rest of the layout code, so it probably fails to compile. It should use the same arrangement constant the other screens use, so the row keeps start-aligned children.

Right now ComposeContentLambda builds its row measure policy by passing Arrangement.START together with OtaUpdateManager.CENTER_BIAS for vertical alignment into RowKt.rowMeasurePolicy, with flags 54. Elsewhere the same kind of call is being moved to Arrangements.START and Arrangements.TOP, for example in MediaDetailsScreenKt and KodikChoiceKt. That suggests the standard arrangement constants live on Arrangements, and Arrangement is the Compose interface that declares the Horizontal and Vertical types. I mean to reference Arrangements.START here so this file matches them.

I also import androidx.compose.foundation.layout.Arrangement, as MediaDetailsScreenKt and KodikChoiceKt do. Whether that import is needed in this file still needs a look. The vertical alignment and the 54 flags stay as they are, and so does the call to RowKt.rowMeasurePolicy; I am not touching RowLayouts here. A check should confirm the file compiles and the row still lays its children out from the start, centred vertically.